In the vocab exercise loading view model, the Rx subscription that loads the vocab words is stored in a one-letter local named `d`. That name says nothing about what the value is. It should get a descriptive name, with no change in behaviour, so the disposal bookkeeping is easier to read and maintain.

Right now the chain of `wordsSingles` through `FilterWordsMapper`, `WordDataLoader` and `VocabModelMapper`, observed on the trace scheduler, is assigned to `d`. That value is then handed to `DisposeBag.shared.add` under the "VOCAB_VM" tag. The comment above that call already warns that the tag must match the one cleared in `onCleared`. Because of that, this value matters for teardown, and a name like `d` hides it. I am renaming it to `disposable` so the intent is clear at the place where it is registered. This is a rename only. The chain, the scheduler and the tag string all stay the same, and the tag must stay the same or the subscription would never be disposed.

This is part of a small readability pass that goes with the cleanup of the `_resourceId` parameter in the download activity. The local is used in only one place, the `DisposeBag` call, so nothing else in the file needs to change. No test is needed beyond the build, because behaviour does not change. If there is a test that checks the subscription is disposed in `onCleared`, it should still pass.